The serial calibration device class is hard to read and has one behaviour that looks wrong. Its action type and its connection fields (idClient, os, is) have unclear names that differ from the rest of the automation code. Worse, asking it for its output count seems to fire an output on the box rather than just report the limit. I want the class renamed in line with the other automation classes. Querying the output or input count should only tell the box its limits, with no switching as a side effect.

Today the class keeps its primary and backup measures as HashMaps of Action2, and openSocket, setPrimaryActions and the secondary accessors all use that type. The close routine shuts idClient, then os, then is, and calls setConnected(false) only when all three succeed. getOutputCount calls box.pulse(outputCount). Elsewhere, pulse(rank) is how a toggle action is fired, so this call probably pulses an output numbered by the count every time someone asks for it. getInputCount pushes a fixed 4 through box.setInputCount.

The type is being renamed across the model at the same moment, and the dialogs, control panel and hypervisor client already use the new name. So the least disruptive fix is to follow that rename here in the fields and in every overridden signature. I also rename the three stream fields to socket, output and input. The close order stays the same, and the close-error handling is not part of this task. For the counts, I switch to setter-style calls on box, setMaxOutput and setMaxInput. A query then describes the box's limits instead of acting on it. The box's class has to provide these two methods, and any other caller of the old names still needs a look.

A test should check that getOutputCount returns outputCount, passes that value to box as the max output and fires no pulse. It should also check that getInputCount returns 4 and sets 4 as the max input. Finally, the primary and secondary setters should round-trip the maps they are given.